Every Robolectric test that starts the app has to remember to reset the process-wide core data and the cached school config first. NotificationSettingsTest does it in its own @Before, and CoreJobsTest does it before each start. If a test forgets, the start is not a fresh one and the test passes or fails for the wrong reason. Each start should behave like a new process without any per-test setup.

Right now NotificationSettingsTest has a @Before that uses ReflectionHelpers to clear GlobalData's static coreDataSupplierInitialized and null the schoolAppConfigData on RecdApplication.getConfiguration(). That makes the next start register a new token. CoreJobsTest has a private newProcess(boolean) that does the same two resets, can also empty the core_data disk cache, and is called before nearly every App.start(). The reset belongs to starting, so I am moving it into the testing App helper as a public newProcess() that App.start(Intent) calls first. Then the per-test copies can go, along with their RecdApplication, GlobalData, ReflectionHelpers and Before imports.

The disk-cache wipe is different. It models the loss of a previous start's cache, not a new process. It stays in CoreJobsTest as wipeDiskCache(), used where the menu falls back to the built-in one and again after the server is back. A test should pin down that two App.start() calls in a row still each register, and that the cached menu survives a server stop. menuSurvivesTheServerGoingDown checks only the second of these.